ChosenBallAdapter inflates its ball views and resolves its tint colours through helper calls with unclear names, such as `com.google.android.material.datepicker.e_2.a` and `d0.a_2.c_2.a`. These are not part of any public API, so the adapter is hard to read and brittle to build against. It should use the standard Android inflation and colour lookups. The visible behaviour must stay exactly as it is now.

Right now onCreateViewHolder builds the view for R.layout.chosen_ball through a call into a class with an unclear name under the datepicker package. It passes the parent, the layout id and false for attaching. In onBindViewHolder, the background tint comes from another unclearly named helper that takes the context and a colour resource id. That id is the "ballColorSelected" config entry for a filled position and R.color.ballUnknown for an empty one. From the arguments, these helpers probably stand for layout inflation and colour resolution. The plan is to switch to LayoutInflater.from(parent.getContext()).inflate(..., parent, false) and ContextCompat.getColor(context, id). These are public and version-safe, and they read clearly. I'll keep the parent and the false attach flag so layout params still come from the RecyclerView. I'm choosing ContextCompat over context.getColor so older API levels keep working.

The Integer cast on the config value stays as it is. If "ballColorSelected" is not a colour resource id, it still fails. BallAdapter, BallAdapter2 and MyGameAdapter use the same helpers and need the same swap, plus the LayoutInflater and ContextCompat imports. A test should check that filled positions show the number with the selected colour, and that empty positions show R.string.dummy tinted with ballUnknown.